The LED test screens (Blink, RGB brightness, Pattern and Rainbow) take numeric input from text fields, but the screen tests only exercise filled-in or default values. Nothing checks what happens when a user clears one of those fields and presses the button. We want the tests to pin this down: with an empty field, a test button must stay "OFF" instead of starting the LED, and the RGB on/off button must leave the current brightness label unchanged. Without this coverage, a change that parses empty input carelessly could crash a screen or send a bogus command, and no test would catch it.

The existing tests open each screen through pm8941, set some inputs, click the button and check the result. For Blink, red and blue are checked, the button is clicked, and the test expects "ON" and an oper code of 5 + 16 + 10 * 0x100 + 100 * 0x10000, which depends on whatever the fields hold by default. Rainbow works the same way with its default times and expects "Oper Code: 101056514". Pattern first types 3000 into the setup-time field and expects the "Set setupTime under 2500!" toast. RGB moves the green seek bar to 50 and checks the label reads "Brightness : 50 (6 mA)". None of them covers a blank field.

I want the empty case checked before each existing success path, because these buttons toggle and an earlier successful click would already leave the label at "ON". For Blink and Rainbow, the defaults feed the expected oper code, and I don't want to restate them in the test. So I read the current text of id_edit_on_count or id_edit_hold_time, clear the field, click, assert the button still reads "OFF", then put the saved text back. The original assertions keep working against whatever the layout supplies. Hard-coding the default string would be brittle if the layout ever changes.

For Pattern, I clear id_edit_setup_time, click and expect "OFF" before the 3000 step. I won't assert anything about toasts for the blank case. Its later toast assertion reads the latest toast, so any toast the blank click might show is replaced by then. For RGB, the useful check is that a blank brightness field does not reset or corrupt the level. After the seek bar sets 50, I clear id_edit_brightness_green, click id_btn_onoff_green, and assert the label still reads "Brightness : 50 (6 mA)". The red channel check that follows is independent of this and stays as it is.

Only the test file changes. EditText is probably already imported, since the file already casts to it. I assign findViewById results straight to EditText without a cast, which relies on the generic findViewById. The tests then pin down three things: a blank field never turns a test on, a blank RGB value leaves the displayed brightness alone, and the existing default-value paths still produce the same oper codes once the text is restored.